The rewarded-ad entry point in the handler package has names that say nothing: the class is AcuminoseUnderfeet_2, and its readiness check, load request and show call are PolygraphicallyProcurability, BackcourtmanHyracidae and OverinformDivvied. Every caller needs a comment or a wrapper to say what it does. Examples are the regions screen, the home reward view, the VIP pre-connect dialog, the RewardAds Kotlin object and the Robolectric tests. The class and these three calls should have descriptive names that read as "rewarded ad manager: is an ad ready, request an ad, show a rewarded ad". Behaviour must not change, and every caller and test should use the new names.

Today the VIP-unlock and reward-time flows check readiness with AcuminoseUnderfeet_2.PolygraphicallyProcurability(context). If it returns false, they ask for a load with BackcourtmanHyracidae(context, scene) and usually show the loading toast. If it returns true, they call OverinformDivvied(activity, scene, rewardCallback, showCallback). The class and method names tell a reader nothing, so the call sites lean on comments. The Kotlin RewardAds object exists only to give the first two calls readable names for the prompt dialog. This is a naming problem, not a behaviour problem.

I am renaming the class to RewardedAdManager and the three methods to isAdReady, requestAd and showRewardedAd. I keep the parameter order and types exactly as they are, so each call site changes only the name. I considered spreading more wrappers like RewardAds, but that leaves the unclear names at the source and adds another layer. Renaming the class itself fixes every caller at once. I leave RewardAds in place but point it at the new names, because the prompt dialog probably still depends on isReady and load. Other unclear names nearby stay as they are for now: SyteTix.ShortcomingsMinimi_2, PrivoTro.RewardedAdShowCallback and WandflowerAlkamin_2. The goal is one focused rename.

The callers to update are RegionsActivity, which uses fully qualified names inline, and VpnVideoAdRewardHomeView, which calls all three methods, including the requestAd that runs alongside AdSceneHandler.loadScene. Also PreConnectVipServerDialogFragment, which requests an ad in onCreate and again in watchAd; its import block loses a stray blank line in the process. Then the RewardAds object, RegionRulesTest and VipTimeTest, where VipTimeTest uses qualified names inside waitFor and inside the direct show call. I still need to check the rest of the project for anything that reaches these names by string, such as reflection, ProGuard keep rules or logs. The class file itself moves to the new name, and any other module importing it needs the same update.

There are a few edge cases. AdSceneHandler also has an isAdReady method, and the home view calls both in consecutive statements. After the rename, RewardedAdManager.isAdReady and AdSceneHandler.isAdReady sit side by side. The class prefix has to stay on each so nobody mixes them up, and a static import would be a mistake here. The contexts passed in stay the same as before: application context for readiness and loading in most places, and an Activity or AppCompatActivity for showing.

The existing tests should pass unchanged apart from the names. lockedServerNeedsTheWholeRewardedAd must still show the "watch whole" toast when the reward is skipped. It must still report no ad ready after that, show the loading toast and then report an ad ready once a load succeeds. The test built on an earlier watched ad must still respect AdRateLimiter.LOAD_INTERVAL_MS between loads. VipTimeTest must still wait for readiness before tapping watch, and must still hear the callback from showRewardedAd. If all of these stay green with only the renames, the refactor kept behaviour intact.